The Kotlin runtime helpers are called through opaque names: the null-check class is `fi.Intrinsics` with a method `p`, and the annotations come from `nn`. Nobody can tell what `Intrinsics.p` does or which nullness annotations apply. These should resolve to the standard `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations` types, so the result-reply helpers read clearly and tools see the same nullness contracts the rest of the codebase uses.

Today `replyError` and `replySuccess` guard their parameters with `Intrinsics.p(...)`, imported from `fi`. Their `@NotNull` and `@Nullable` come from a package named `nn`. In context, `p(x, "name")` plainly does a non-null parameter check. It sits at the top of each extension on the receiver `"<this>"`, and in `replyError` on `code` too, while `message` and `details` are nullable and go unchecked. So I swap the imports to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations`, and call `checkNotNullParameter` with the same arguments. That keeps the same parameters checked, in the same order, with the same name strings, so the failure text a caller sees should probably match what it was.

The other files doing the same swap point the same way. `TitleDetail` and `CallbackStub` move to `checkNotNullParameter`, and `PermissionHelper` goes from `Y5.i_2.a` to `areEqual`. I keep `Result.b`, `Result.a` and `fh.*` as they are. Renaming those is a separate, wider step, and it would touch every Result caller. A test should pin down three things. A null receiver or null `code` still throws before the callback runs. A null `message` or `details` is accepted. And a `FlutterError` failure, or the given value, reaches the callback wrapped as a Result.